The null checks in TimeFormatter go through ApiClient helpers (checkParameterNotNull, checkNotNull, checkValueNotNull). Other classes do the same job through differently named ApiClient methods: requireParam, requireValue, requireParameter, write. I want TimeFormatter to use the standard Kotlin runtime intrinsics for parameter and value checks, matching the other classes being moved over. Then null checks read the same everywhere, and ApiClient stops being a catch-all for them.

Right now the TimeFormatter constructor checks context with ApiClient.checkParameterNotNull. formatTimestamp checks str and the formatted result with ApiClient.checkNotNull and catches any exception, returning "". The duration branch checks the String.format result with ApiClient.checkValueNotNull before returning it, and otherwise returns "0:00". The name ApiClient suggests networking, which is probably why these calls are confusing. Kotlin's Intrinsics already has checkNotNullParameter for arguments and checkNotNull for values, so I map each call onto one of those and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because another wrapper would just repeat the problem.

Behaviour should stay the same: the same values are checked at the same points, and formatTimestamp still swallows failures into "". The one thing to confirm is that the old ApiClient helpers threw the kind of exception callers expect, or at least nothing that catches on type. The same move is happening in ReportReasonAdapter, LiveChatSettingsViewModel, IntKeyMapSupport and ReflectiveViewModelFactory. Tests should pin down that a null context throws, and that formatTimestamp returns "" for null or unparsable input. They should also check that the duration path still returns "0:00" in its fallback case and the "%d:%02d" form otherwise.